The camera activity compares against bare numbers in three places. The screen orientation check uses 1, the orientation callback uses -1 for an unknown reading, and the preview layout uses -1 for filling the parent. Each of these needs a comment to explain what the number means, and a reader still has to trust that the comment is right. Please make these spots self-explanatory by using the framework's named values, so the intent is clear and cannot drift from the comments. Behaviour should stay exactly as it is.

In onCreate, the activity calls cameraSource.setPortrait() when getResources().getConfiguration().orientation == 1, with a comment saying 1 is portrait. The OrientationCallback's onOrientation returns early when degree == -1, so cameraRotation keeps its last value. In the preview sizing branch where the ratios roughly agree, para.width and para.height are set to -1, with a comment saying that means MATCH_PARENT. All three numbers stand for framework constants that already exist: Configuration.ORIENTATION_PORTRAIT, OrientationEventListener.ORIENTATION_UNKNOWN and ViewGroup.LayoutParams.MATCH_PARENT.

I'll replace each literal with its named constant. That needs imports for android.content.res.Configuration and android.view.OrientationEventListener. ViewGroup is already imported. Once the constant names the value, the comments that only existed to decode the number can go. I'll keep the parts that explain behaviour: that an unknown reading is ignored and cameraRotation stays -1 before the first real reading, and that the preview fills its parent when the ratios roughly agree. I'm choosing constants over local named fields because the framework ones are the documented source of truth, and a copy could be mistyped.

One assumption needs a check. The degree passed to onOrientation comes from the application's own CameraApplication.OrientationCallback, not straight from OrientationEventListener. It probably forwards the listener's raw value, so -1 matches ORIENTATION_UNKNOWN, but I should confirm in CameraApplication that the forwarded value really uses that sentinel. The cameraRotation initial value of -1 is a separate meaning and stays a plain number. Since the constants equal the old literals, behaviour is unchanged, so no new test is needed; a build plus a quick portrait and landscape preview check is enough.